HotelCityPresenter refers to its JSON serializer, the generic type holder used when reading history, and its disposable container through opaque names such as e_2 and a_2. A reader cannot tell that these are Gson, Gson's type token and RxJava's CompositeDisposable, which makes the code hard to follow and maintain. These should be referred to by their real library names, consistently with the other presenters, with the city search history saved and read back exactly as it is now.

Today the constructor takes an a_2 as the composite disposable and hands it straight to BasePresenter. When reading history, the presenter builds an e_2 and calls o with the stored string and an anonymous d.f.b.w.a_2 subclass whose getType() carries List<HotelCityBean>. When saving, it builds another e_2 and calls y on the trimmed history list. Nothing is wrong in behaviour. The problem is that the names say nothing, so anyone reading the presenter has to guess which library is involved. I plan to swap only the type references: Gson for e_2, CompositeDisposable for a_2, and com.google.gson.reflect.TypeToken for the inner type holder. The method calls o and y stay exactly as they are. Renaming or restructuring them is out of scope here, and I still need to check that they resolve on the types I name.

The TypeToken has to stay an anonymous subclass, because that is what captures the generic list type, so I only change its name and keep its form. The null and empty checks on history, and the fallback when list is null, are left alone. The constructor's parameter type must match both what BasePresenter's constructor accepts and what the injection graph provides. The other presenters make the same swap, and I still need to check that the base class and the provider agree. A test should save a history list and read it back as an equal List<HotelCityBean>. It should also confirm that an absent or empty stored history still takes the list == null branch.